The album-list response classes, starting with NewAlbumRes, refer to their item types through dollar-sign names such as NewAlbumRes$RESPONSE$NEWALBUMLIST, and those classes are never declared in the source. The result is that the package does not compile. Each response should declare its own item type so that the lists and getItems() resolve to real, typed album entries.

Right now NewAlbumRes.RESPONSE types newAlbumList as ArrayList<NewAlbumRes$RESPONSE$NEWALBUMLIST>. No such class is declared here, so the name is unclear and the compiler can't resolve it. The sibling responses do the same thing in their ResponseAdapter type argument and in getItems(): NewAlbumListRes, NewAlbumMyListRes, GenreAlbumListRes, SearchAlbumListRes and ArtistHiFiAlbumListRes. Every one of these item types is a plain album entry. The fix is to declare a public static nested class in each RESPONSE, for example NEWALBUMLIST here, extending AlbumInfoBase and carrying its own serialVersionUID. Then the references switch to dotted names. I keep the existing nested names instead of pointing the lists directly at AlbumInfoBase. That way callers that reference the per-response type keep a distinct type, and each class stays separately Serializable.

Other files that refer to these dollar names probably need the same switch, so I'll search the project for them. A test should parse a sample body and check that newAlbumList holds NEWALBUMLIST instances carrying the AlbumInfoBase fields. It should also check that getItems() still returns null when response is null.